The helper methods that open an activity with string extras use parameter names like paramOne through paramSix and demoActivityClass. These names hide which arguments are bundle keys and which are values, so callers easily pass them in the wrong order. The parameter names should say what each argument is, with no change in behaviour.

OpenActivitySpecialForMenu takes a class plus six strings and puts them into a Bundle in pairs: the first and second strings form one entry, the third and fourth form the next, the fifth and sixth the last. It then builds an Intent for the class, attaches the bundle, starts the activity and overrides the transition with the two animation ids. OpenActivity does the same with one key/value pair. The names paramOne, paramTwo and so on say nothing about this pairing, and "demo" in demoActivityClass is misleading because any activity class can be passed. I will rename to activityClass, keyOne/valueOne, keyTwo/valueTwo, keyThree/valueThree, and key/value in the single-pair method.

I am only renaming parameters. The parameter order, types and method names stay the same, so no call site has to change. The method names break Java naming convention, but renaming them would touch every caller and go beyond this cleanup. The other files get the same kind of renaming of unclear fields and parameters. Nothing here is worth a new test. The project should still build, and an existing check could confirm that each key still maps to the right value in the intent extras.